The meeting uplift manager does not build against the real Kotlin standard library and Koin. It calls helpers whose names are unclear and match nothing in those libraries: a lazy-value type and factory, one-letter null-check calls, and a one-letter default call for getting the Koin instance. Several of the types it uses are not imported at all. The class should compile against the actual library APIs and keep its current behaviour: lazy, once-only lookup of the chat lookup utilities, the same null checks in the dial-out callbacks, and the same Koin resolution. Sibling classes need the same cleanup.

Right now MeetingUpliftManager keeps chatLookupUtils as a LazyValue built by LazyFactory.lazy in SYNCHRONIZED mode around a ServiceLazyInitializer. The onSuccess callback checks its argument with Intrinsics.e. The error path checks the formatted string with Intrinsics.d. getKoin delegates to KoinComponent.a.a. None of these names match the real kotlin or org.koin APIs. The class also uses KoinComponent, Koin and Intrinsics without importing them, so it probably fails to resolve those names outside its own package. The same pattern shows up in SipIntentService, InterceptOutgoingCallTask and PhoneSourceAdapter, which get the same treatment.

The fix is to use the real library names. The field type becomes kotlin.Lazy, built with LazyKt.lazy, and I keep LazyThreadSafetyMode.SYNCHRONIZED so the lookup still resolves only once across threads. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. getKoin goes through KoinComponent.DefaultImpls.getKoin. I also add imports for Lazy, LazyKt, Koin, Intrinsics and KoinComponent. I could instead write thin local wrappers named LazyValue or LazyFactory, but that keeps unclear names alive and hides the real dependency. Calling the library directly is clearer and matches what the sibling classes are moving to.

This should be a pure rename with no change in behaviour. The SYNCHRONIZED mode, the ServiceLazyInitializer arguments and the check messages all stay as they are. Callers that read chatLookupUtils still go through getValue, so any code that casts its result still needs a look to make sure it compiles against Lazy. Other classes across the project that still use the old helper names probably need the same edit. A test should check that the class compiles and that chatLookupUtils resolves only once under concurrent access. It should check that onSuccess rejects a null id with the "id" parameter name, and that getKoin returns the Koin instance from the global context.